Screens in the app launch one another by looking up the target activity's fully qualified class name as a string at runtime. If an activity is renamed or moved to another package, nothing fails at build time. The app only crashes with a NoClassDefFoundError when a user taps the affected button, such as face image, signature edit, back, or the back key on the message screen. These navigation targets should be checked by the compiler, so that a rename or move breaks the build instead of the running app. Navigation behaviour and transitions should stay exactly as they are.

In Message.onClick, each navigation branch builds an Intent, calls Class.forName with a literal such as "com.aldefen.toolbox.FaceImage", "com.aldefen.toolbox.EditSigna" or "com.aldefen.toolbox.MainActivity", and turns the ClassNotFoundException into a NoClassDefFoundError. The back-key path lower in the file repeats the same pattern for MainActivity. The code's own comment states the problem: a target is looked up by name at runtime, so a rename only fails when that branch runs, as an unchecked error. The raw Class variables are also why the method carries @SuppressWarnings("unchecked").

The direct fix is to pass class literals, FaceImage.class, EditSigna.class and MainActivity.class, to Intent.setClass. Keeping the strings and adding a test that resolves every name would catch breakage later than the compiler does, and it would still leave the try/catch noise in place. Class literals let refactoring tools follow a rename, and they remove the need for the raw types. That means the @SuppressWarnings annotation can go as well. These targets all sit in com.aldefen.toolbox, the same package the literal names point to, so Message probably needs no new imports. I should confirm that Message itself lives in that package.

I need to keep the ordering exactly as it is. finish() is still called before building the Intent in the signature, back and back-key paths. The same slide_in_right/slide_out_left and slide_in_left/slide_out_right transitions still follow startActivity. The back-key method still returns true. Nothing else depends on the thrown NoClassDefFoundError, so dropping it changes nothing for callers.

The same pattern appears in Personal, AgreementActivity, WelcomeActivity, AdSettings and Themes, and they should change together. Classes in the web and wifi subpackages need imports there. Themes wraps its whole switch in a try/catch that becomes unnecessary once the literals are in place. It is worth searching the rest of the project for any remaining Class.forName calls that point at activities. A test, or simply a build, should confirm that every navigation button still starts the same activity class with the same transition. An instrumented check on the Message buttons could assert that the component of each started Intent matches the expected activity.